The search screens produce unused-variable warnings that bury the useful ones. Several methods hold locals that are computed and then never read. These include a trimmed copy of the block number in the Kshetra Panchayat branch, a length stored beside loops that read `sub.length` themselves, and a leftover "hindi_panchayat_block__" + position string. This dead code should go from this screen and from its sibling search screens. Spinner contents and the queries built must stay exactly as they are.

In this activity, the KSHETRA PANCHAYAT branch builds `BLOCKID` from `String.valueOf(blockno).trim()`, but the query string concatenates `blockno` directly, so `BLOCKID` is never read. The district, block and panchayat spinner fillers each store `numberofsubs = sub.length`, but their loops test `sub.length` directly. Two of them also build `s = "hindi_panchayat_block__" + position`, and nothing reads it. The actual arrays come from `PanchayatArrayEnglish.dist_hindi`, `array_blocknames[position - 1]` and `array_panchayat[blockno]`. The string looks like a remnant of an older lookup by resource name. The same pattern repeats in the Search3 through Search6 screens under other names (`blockd`, `panchayat_name`, `block_id`, `blockc`, `pq`, `length`, `hindi_panchayat_block`), so I am cleaning them all together.

I could instead wire `BLOCKID` into the query. I am deleting it because the goal is no behaviour change. If `blockno` is an int, as it probably is, the trimmed string would be identical anyway. All the removed expressions are plain concatenations, `valueOf`/`trim` calls and array-length reads with no side effects. Because `sub` is still indexed, any out-of-range exception on those arrays happens exactly as before. The comments about position-to-index mapping stay as they are. A check should confirm that each spinner still lists the same prompt and entries, and that the SQL and `resultdesc` text for each panchayat type are unchanged for a fixed selection.